The layout builder types are no longer reached as nested members of `ComponentLayout`. They are now standalone types that callers must name as `ComponentLayout$ContainerBuilder` and `ComponentLayout$Builder`. Spec classes such as the one-button feed footer still declare locals as `ComponentLayout.ContainerBuilder`, so they will not compile against the updated framework. Every such reference needs to use the new type names. The footer must keep rendering exactly as it does today: the same divider, the same button, and the same click behaviour.

In `OneButtonFooterComponentSpec.buildLayout` I hold two builders in locals typed `ComponentLayout.ContainerBuilder`. The first is `divider`, a one-pixel-high rule with margins from `feed_card_content_padding` and the feedback divider colour. The second is `button`, a 32dip row with centred content, vertical padding and the whole-button background selector. Later I call `child(...)` and `clickHandler(...)` on `button`.

The framework side now exposes the container builder as `ComponentLayout$ContainerBuilder`. `InternalNode` implements it, and `LayoutState.createContainerBuilder` returns it. That means the nested form no longer resolves here.

The fix is to import `com.facebook.components.ComponentLayout$ContainerBuilder` and retype both locals. I thought about loosening the locals to `ComponentLayout`, but the code calls builder methods on `button` after it is constructed, so it needs the builder type. I also keep the local variables rather than inlining one long chain, because the click handler is deliberately attached to the button container and not the outer footer. The existing `ComponentLayout` import stays, since `buildLayout` still returns `ComponentLayout`.

This is purely a type-name change. The `Container.create(c)` chains and their arguments stay untouched, so there are no behavioural edge cases. Other specs need the same treatment, including the facepile, the condensed link thumbnail and the sale post preview, plus any uses of `ComponentLayout.Builder`. I still need to sweep the project for remaining nested references, because the build fails on whichever one is left.

For verification, the key point is that the module compiles. A layout or snapshot test of this footer should confirm three things: the divider is still 1px high, the button is still 32dip, and a tap on the button (not the divider) fires `OneButtonFooterComponent.onClick`.